The DeleteAppointment datalist action is hard to read. Its helper that removes an appointment row shares its name with the class and begins with a capital letter, so a call to it reads like a constructor. The lookup method takes a parameter called processId, yet it is bound to the appointment id in the query. The delete also calls toString on a query that is already a String. The names should say what the code does and follow normal Java method naming. Behaviour must not change: an email goes out only when a row is actually deleted.

At present the action loops over the selected keys and calls DeleteAppointment(key) for each one. StartProcess runs and the success message is logged only when that call returns true. The helper runs a parameterized DELETE against app_fd_vip_appointment and returns true when executeUpdate reports one or more rows removed. An SQL error is logged and gives false. getAppointment binds its single argument to the WHERE a.id = ? placeholder, so the value is an appointment id even though the parameter is named processId.

My fix is to rename the helper to deleteAppointment and the parameter of getAppointment to appointmentId. The inline comment on the binding line changes to match. I also pass query to prepareStatement directly, since it is already a String. I am keeping the class name DeleteAppointment, because the plugin is probably registered and referenced by that name elsewhere, and renaming it would risk breaking configuration. Method and parameter names are internal, so they carry no such risk. The DoctorPatientAttachmentFilterType cleanup in the same effort works the same way: a private method is renamed and its public surface stays as it is.

Both methods are public, so before renaming I need to search the project for any other callers of DeleteAppointment(String) that would stop compiling. Renaming a parameter does not affect callers. The SQL, the row-count check, and the condition that triggers the email all stay exactly as they are. A test should confirm three things: deleting an existing id returns true and starts the process; an id that is already gone returns false and sends nothing; and getAppointment still returns the expected rows for a given appointment id.